TaggedHandler still depends on the Kotlin standard library and on the Play Services Preconditions helper for collection utilities, null checks, string replacement, function types and module class lookup. The rest of the codebase has been moving these calls onto the project's own support packages, so this class is one of the places that still pulls in the external runtime. It should compile and run against the in-project equivalents only, with no change in what any of its branches does. That keeps the dependency set consistent across files and lets the external references be dropped.

TaggedHandler is a multi-purpose callback whose behaviour is picked by a kind field, and several branches lean on outside helpers. The annotation branch resolves a class with FindClassInModuleKt.findNonGenericClassAcrossDependencies, starts from kotlin.collections.EmptyMap, and takes the single annotation constructor with CollectionsKt.singleOrNull. The array-value branch gets an IntRange from CollectionsKt.getIndices. The class-name branch turns nested names into JVM form with StringsKt.replace('.', '$'). The signature branch joins parameter descriptors with CollectionsKt.joinToString. The work-id branch returns CollectionsKt.toList of the map values. The constructor and the snapshot branch use Preconditions. Parameter checks go through kotlin.jvm.internal.Intrinsics, and Function0 and Function1 come from kotlin.jvm.functions.

None of this is broken; the need is consistency. The neighbouring files being reworked alongside this one replace kotlin.collections, kotlin.jvm and Compose runtime imports with project packages, and this class should follow. Until every user of the external classes is moved, the dependency cannot be removed, and mixing both versions invites type mismatches where an Intrinsics or function type from one set meets the other.

The approach is a straight one-for-one swap, not a rewrite of any logic. The class already mixes styles: it imports CollectionsKt but also spells kotlin.collections.CollectionsKt out in full at several call sites. I will route every use to the project classes: CollectionUtils for singleOrNull, joinToString and toList, CollectionIndexUtils for getIndices, collections.EmptyMap, runtime.Intrinsics, functions.Function0 and Function1, ClassLookup.findClass for the module lookup, and NumberParsingKt.replace for the character replacement. The name NumberParsingKt is unclear for a string helper, but that is where the project keeps it, so I use it as is. Preconditions becomes D_2, whose name is also unclear; checkNotNull maps to D_2.i and the equality-style call stays D_2.m. I could instead keep the external classes and add thin wrappers, but that leaves the dependency in place, which defeats the purpose.

The risk is small differences in semantics. joinToString keeps its long argument list, with separator "", IdentityTransform.INSTANCE and mask 30, so the replacement has to honour the same defaults mask; I still need to confirm that. singleOrNull must return null both for zero and for several constructors, because the null check that follows depends on it. getIndices must still yield something that the existing "instanceof Collection and isEmpty" early return treats the same way for an empty array. D_2.i must throw on null as checkNotNull did, and D_2.m must compare the indexed value with IndexedNode.FALLBACK_INDEX just as the earlier call did. EmptyMap.INSTANCE must still behave as an immutable empty map for annotations with no arguments.

Other code is affected as well. Anything that hands Function0 or Function1 instances into this class, or receives them from it, must use the same functions package, or the casts will fail at runtime. Callers that build a TaggedHandler through the three-argument constructor should be fine, since its signature stays the same. The other files in this migration need the same treatment, so the old imports are gone everywhere before the dependency is dropped.

Tests should fix the observable results rather than the helpers. An annotation proto with no arguments gives an empty argument map. An annotation class with one constructor resolves its parameters, and an ambiguous constructor set gives no arguments. A nested class id in a non-root package becomes "pkg.Outer$Inner". A method signature keeps the form name(params)ret, wrapping multi-character return types in L and ;. The constructor rejects a null timer. The work-id branch returns the map values as a list.